On the test paper list, if I open one paper's unlock offer, close it, and then accept the back-button offer, the first paper opens but under the index of the paper I tapped earlier. It should open with its own index. Separately, the progress bars on this screen and the exam tab can show the wrong fill when the current count exceeds the default maximum.

selectPaperBean gets its value on item click and on list load. nextPage(position) never touches it, but the paper it opens probably takes its index from selectPaperBean. So when the back-button dialog calls nextPage with position 0 after a different paper was tapped, the stale bean still points at the tapped paper. I could reset selectPaperBean in the dialog's callback. But every caller of nextPage then has to remember to do the same. I'd rather have nextPage assign selectPaperBean from adapter.data[position] itself, so the opened paper always matches the position passed in. I'll also update the field's doc comment to list this third assignment point.

The progress bar problem comes from ordering. Progress is set before max, and the bar probably clamps progress to whatever max it has at that moment. A current value above the default max gets cut and is not restored when max is raised. Setting max first fixes it, both here and in TabExamFragment. A test should tap paper 1's offer, close it, go back, watch the video, grant recording, submit the permission dialog, and check that the started activity's PaperBean index is 0.